AlbumFragment reaches into Fragment internals: it sets mCalled directly, reads mView, and overrides a one-argument onViewCreated. This ties it to private framework state and to an unusual callback form. It should rely only on the public Fragment lifecycle API, so the album grid still loads and tears down correctly.

Right now onDestroyView marks the lifecycle call as done by writing this.mCalled = true instead of calling the superclass. The view lookup helper reads the root from this.mView. The album load is started from onViewCreated(View), a one-argument form that does not look like the standard callback. This leans on fields that the framework treats as internal. Skipping super.onDestroyView() also skips any cleanup the base class does there. So I call super.onDestroyView() and then clear viewCache. I read the root through getView(), which should be null before the view exists or after it is torn down, so the existing null check still holds. I also give onViewCreated its usual (View, Bundle) signature.

Bundle probably needs an import. With the new signature, @Override will only compile if it matches the real framework method, and that is a useful check. The same move to public API is happening elsewhere, for example StickerPagerAdapter now extends PagerAdapter. A test should pin two things: destroying and recreating the view must not fail the super-call check, and AlbumLoadTask must still start once per view creation.